In the gamepad configuration screen, two places use a local flag named `forvetGamePad` to track whether the selected gamepad is in the manager's last-found list. The name is unclear and misleading: it reads like "forget", yet the flag is set when the pad is found. Rename it so the connecting-state checks can be read correctly. Behavior must stay exactly the same.

Both blocks handle the `GamePad.STATE_CONNECTING` case. One is guarded by a non-null gamepad in that state; the other is a switch case guarded by `mBluetoothState == BluetoothAdapter.STATE_ON`. Each walks `mGamePadManager.getLastFoundedGamePad()`, sets the boolean to true when an entry equals `mGamePad`, and breaks. The first block calls `switchVisibility()` when no match is found. The second shows the "connecting" text, hides the connection-type image and shows the progress bar when a match is found. `forvetGamePad` says nothing about this and suggests the opposite, so the negated check in the first block is easy to misread. `gamePadFound` states exactly what the flag holds.

I'm keeping this to a rename of local variables in both methods. Extracting a shared helper for the duplicated loop would be reasonable, but it changes structure, so I'll leave it for later. The existing comment saying `mGamePad` is still null in the first block stays. That means `gp.equals(mGamePad)` is probably always false there, which I'm not touching now. No tests need to change. Nothing outside these methods refers to these locals, so no other files are affected.